The sale-order list's commands (Order Acknowledgement, Pick List, Job Card and Job Card Detail, Production Details, Tran Details, Stockist Order, Requirement Sheet, Convert to Purchase Order) send their request, but the client shows nothing useful for the reply. The order list now sends these without asking the server to print, so the client has to present the returned lines itself. Each reply should appear as a titled table with the columns that document needs. Convert to Purchase Order should open the purchase-order window with the lines. Users need these documents to acknowledge, pick, produce and re-order.

Today the reply handler reads the message's key and its data vector, then runs a switch. That switch covers the issue-report modifications, which refresh "ISSUE_REPORT", the e-way bill case and a few others. None of the sale-order keys has a case: SO_ACKNOWLEDGEMENT, SO_PICK_LIST, SO_JOB_CARD, SO_JOB_CARD_DETAIL, SO_PRODUCTION_DETAIL, SHOW_SO_TRAN_DETAIL, SO_STOCKIST_ORDER, SO_REQUIREMENT_SHEET and SO_TO_PO. Before, the order list sent these with setPrintRequest and a request code, so the output was presumably produced elsewhere. Now SaleOrderActions.send takes only the type and leaves printing to whoever handles the reply. So these replies reach this handler and probably go nowhere visible.

All nine replies look the same: a vector of OrderLine objects, each shown as a row under a title with its own set of columns. I could write nine switch cases that each build rows by hand, but they would differ only in the title and the column list. Instead I'll keep one table keyed by reply type. Each value is a single semicolon string: the title first, then the column names. A single column function turns a line and a column name into a cell. I'll check the table before the switch and return true once the reply is handled, so the existing cases stay as they are. The one exception is the purchase-order conversion. Its title, "Purchase Order", sends the rows to PurchaseOrderTopComponent: find it, open it, make it active and hand it the lines. Everything else goes to a PrintPreview built with that title and table. The purchase-order window needs a method that accepts a title, header and rows, and I still need to look at whether it has one.

Most columns map straight to getters. Order No., Account, Lot No., Transport (getDeliveryMode), Destination and Quantity are the plain ones. Delivered uses getPurchaseQty, Balance uses getBalanceQuantity, and Date goes through AmountFormatter.formatDate. Item is resolved through AmountFormatter.itemName from the item, type and style ids. Anything unrecognised falls back to getRemarks, which is how Remarks is served. Stock is not a field of the line. It comes from the extra map under "cQty", and Short is the balance minus that stock, floored at zero. Amount is rate times quantity, with a null rate treated as zero.

There are a few edge cases. The line's extra map may lack "cQty", and then String.valueOf gives "null", so I need to confirm AmountFormatter.parse handles that rather than throwing. That matters because I work out stock once per cell, whatever the column, so a bad value would break every reply, not just the stock columns. The Rate column passes the raw rate, which can be null, while Amount guards against it. A null balance would break Short, so that may need a look against what the server sends. The data elements are cast to OrderLine directly, which assumes these replies always carry order lines.

Other parts have to move with this. SaleOrderActions stops setting the print flag and request code. It routes Delete and Modify through the list's own popup commands, and it shows Convert to Invoice in the sale invoice window rather than through this handler. Its class comment should then say that ReportCommands shows the replies.

A test should select sale-order rows and run a printing command such as Pick List. It should then check the preview titled with that document for the expected row text in column order. Another test should check that Convert to Purchase Order opens the purchase-order window holding the selected lines. Running a command with no rows selected should still give the "Please Select the row first" message and send nothing.